The flash commands sent over Bluetooth ignore two user settings. The channel byte is always FF, whatever channel is chosen. A group set to FREE lamp mode always sends lamp power 00, whatever the slider shows. Units on other channels and FREE modelling lamps therefore don't respond as configured.

In the step-command builder, the channel field `aii` is hardcoded to "ff" and never reads the saved flash data. In the per-group builder, the lamp power byte is set only when the lamp type isn't PROP. "25%" gives 25 and "100%" gives 100. Every other value, which in practice is FREE, falls back to "00", even though the group's `getProgress()` already holds the percentage the user dragged to. I'll take the channel from `flashData.getChannel()` and the FREE power from `singleGroupData.getProgress()`, both through `ToolUtil.changeToHex` like the other bytes. The comment describing the fallback has to change to match. PROP stays as it is, leaving `lamp_power_hex` at its earlier value.

Tests should check two things. After picking channel 11, byte 3 of the step command should be 11. After dragging the FREE slider to 40 and releasing, byte 6 of group A should be 40. The progress is probably 0–100 already, so it fits in one byte. That is worth confirming, along with whether the release handler resends.